The journey map always loads its style from one fixed address compiled into the app. That means tests and local setups cannot point the map at a different style server. The style URL should be settable through the `velro.map.styleUrl` system property, and the current address should stay the default when the property is not set.

Right now `MapStyleConfigurator` assigns a hard-coded style URL to `options.d`. It then passes those options, along with a `MapStyleCallback`, to `map.j`. Nothing can override that URL, so a test or a local backend can't supply its own style. The least intrusive fix is to read the system property `velro.map.styleUrl` at configure time. The existing address is passed as the fallback, so nothing changes when the property is unset. I could thread the URL through the constructor, but every caller builds the configurator with only context, store and listener, so I'd rather not widen that signature. Reading the property on each configure call also lets a test set it before composing and clear it afterwards.

At the same time I'm moving from the `JourneyMap` type to `TripMapData` in the import, the field, the constructor and the local. Callers such as `MapViewContent` need the same rename. A test should set the property, compose the map, and check that the map's style URI equals the configured value. It also needs to clear the property in teardown.